In the layer style dialog, pressing Save with the thickness or zoom-coefficient field empty or non-numeric makes the app fail. It should ignore the save, leave the dialog open and leave the layer's style exactly as it was.

The save handler calls Integer.parseInt on the text of the thick and coef EditTexts before it touches any layer field. The comment there already says the dialog should stay open on bad input. Nothing catches the NumberFormatException, though, so it escapes the click listener and probably takes the app down. The variable receiving the thick value is named lineColor, which is unclear, but renaming it is outside this fix.

I'll wrap both parses in one try, catch NumberFormatException and return early. Because this happens before any writes, the layer stays untouched. I prefer this to pre-validating the text, since parseInt already rejects empty strings, signs-only input and overflow. A test should open the legend, clear the coef field, press Save, and check that the dialog is still showing and that the layer's pen, brush and MaxScale values match what they were before.